The list view model and several other view models declare their observable state with an unclear type, t_2, imported from the lifecycle package. Switch them to the standard MutableLiveData, so the fields are readable, behave as ordinary LiveData, and their declarations line up with the rest of the code.

Right now ListViewModel builds listData, itemData and itemLiveData from t_2, while listLiveData right beside them already uses MutableLiveData. Nothing here says what t_2 is. It probably behaves like MutableLiveData, since callers post to these fields and observe them in the same way. I want these three fields to be MutableLiveData and the t_2 import gone. The @JvmField annotations and the generic types stay as they are, so Java callers still see the same fields.

Changing the base class is not enough. Subclasses override getItemData() with a return type of t_2<List<ListItem>>, for example in MissionDetailController and PreferenceFragment. Those return types have to become MutableLiveData. MissionViewModel, ChargePointViewModel, FriendListViewModel and AlphbtViewModel also declare t_2 fields and need the same change. The comment on rplyDone says FriendsInviteSmsBinding casts the field back to t_2, so that cast probably needs checking as well. A compile check across all of these, plus a test that observers on listData and itemData still receive posted values, should be enough to confirm the change.